The chat star-list binding class still refers to its data-binding component, text-setting helper and LiveData types through short, unclear names such as y0.k.e, y0.h.a.T, y0.r.q and y0.r.o. Several sibling binding classes are moving to the real androidx data-binding and lifecycle names at the same time. This one should match them. It should compile against the public androidx APIs and read clearly to anyone maintaining it, while the binding behaves exactly as before: the cancel button text, empty-state visibility and toolbar count updates stay the same.

Right now ChatStarListBindingImpl takes its binding component as a y0.k.e in both constructors. It sets the cancel button text through y0.h.a.T. Its onFieldChange casts slot 2 to y0.r.q and slot 3 to y0.r.o before handing them to onChangeStarListViewModelEmptyStateVisibility and onChangeStarListViewModelToolbarTitleCount. The public constructor already calls ViewDataBinding.mapBindings with 11 slots, and the private one passes 4 observable slots to super. So this file is halfway between readable androidx names and the cryptic ones. The sibling bindings are getting the same treatment: AudioCollectionLayoutBindingImpl, PartOfSpellTextBinding and LessonGroupDownloadBinding.

I'm replacing each unclear name with the androidx type it most probably stands for, going by context. The component becomes androidx.databinding.DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText, called on cancelButton when (flags & 49) != 0. The LiveData slots become MutableLiveData for the empty-state visibility and MediatorLiveData for the toolbar title count. These match the comment that each slot is a LiveData read in executeBindings, and LessonGroupDownloadBinding already maps y0.r.q to MutableLiveData. I'm not adding a wrapper or alias layer, because the other bindings go straight to the androidx names and a shim would only keep the confusion alive.

The risky part is the casts. If the view model's toolbar title count is really a plain MutableLiveData or some other LiveData, and not a MediatorLiveData, the cast in onFieldChange fails at runtime. That would happen even though the code compiles. I still need to check the view model field types. I also need to confirm that the ChatStarListBinding base constructor takes a DataBindingComponent and not the old type. The dirty-flag masks and slot numbers stay as they are.

A test should inflate the star-list layout and bind a view model. It should check three things. The cancel button shows the expected text and toggles enabled. The empty group's visibility follows the empty-state LiveData. Posting new values to the empty-state and toolbar-count LiveData marks the binding dirty and updates the views without a ClassCastException.